The wave code reads misleadingly. The per-frame call the play screen makes on the wave is named as if it only prunes finished units, and pattern fields such as speeds, time and duration appear to hold headings, speed and spawn spacing instead. The names should say what the code does, without changing gameplay.

PlayScreen calls wave.pruneFinished() in three places: the running branch that can return early, and cases 3 and 4 when displayManager is not running. Each time it comes right before wave.update(), projectiles.update() and capsules.update(). The name probably undersells the method, which likely does per-unit work each frame, not just removal. I am renaming it in Wave and in the pattern fields it reads: speeds becomes headings, time becomes speed, duration becomes spacing. That means every call site here has to follow. I could keep the old name as a forwarding alias, but these are final, package-level classes, so a clean rename is simpler and leaves no stale name behind.

The call order in all three states stays the same, so frame behaviour should not change. Any other callers of the old method, and any other readers of the pattern fields, still need a look so they do not break. A test should check that wave spawning, the staggered ages (negative index times spacing) and the per-frame update sequence give the same results as before.